In the home screen coupon view, the main coupon area can stay hidden even after the coupon list loads with one coupon or three or more. Users then don't see coupons they are eligible for. Whenever the data has coupons to show in that area, it should be visible.

The response callback branches on how many coupons come back. With three or more, entry 0 fills the large slot and entries 1 and 2 fill the small slots. With exactly one, only the large coupon is shown, and vLayout2 is explicitly set to GONE. Neither branch sets vLayout1 visible, though. The view is reused and data refreshes, so if vLayout1 was hidden earlier, it probably stays hidden. The cause is probably the empty-data path or the initial layout state, which I still need to check. The branches fill in text and tags under a container nobody switches back on.

The simplest fix is to set vLayout1 to VISIBLE inside each of these branches, before their coupon data is filled in. This matches how vLayout2 is already handled per branch, rather than adding one reset before the branching. The other count branches, such as exactly two, still need a look to see whether they need the same treatment. A test should cover two paths: load empty data, then three or more coupons, then one coupon. After each non-empty load, vLayout1 must be visible, and in the single-coupon case vLayout2 must be gone.